When a request falls back through resource discovery to the content-layout service, a query string that is already percent-encoded, such as a redirect URL parameter, has to reach the server exactly as sent. It must not be encoded a second time. If it is, the parameter value changes and downstream services read a wrong URL.

The `ResourceInterceptor` rewrites a request whose host lacks a resource id, here `missing-resourceid.streaming.example`. It swaps in the discovered base for "content-layout-1" and sends the request on under the `/content-layout` path. The risk is in how the query is carried over. If the rewrite reads the encoded query and sets it again through a builder that encodes it, then `%3A` and `%2F` turn into `%253A` and `%252F`. The fix probably belongs in the interceptor: it should copy the query in its encoded form, or reuse the original `HttpUrl`'s encoded query, rather than rebuild it from decoded parts. I still need to check which builder call the interceptor uses now.

The test should pin the exact URL that goes out. I will chain a recording interceptor after `ResourceInterceptor` and assert that the request list holds exactly one URL, `${server.base}/content-layout/pages?` followed by the original query unchanged. Comparing whole strings catches both double encoding and a lost query.